The current schema version is taken from the SCHEMA_VERSION row with the most recent ANGEWANDT timestamp, not the highest VERSION. If rows are inserted out of order, or clocks and timestamps disagree, the wrong version is reported. This can list updates that were already applied, or skip ones that are still pending. The current version should be the highest VERSION recorded.

holeLetzteSchemaVersion runs a query ordered by ANGEWANDT descending and takes the first row. It falls back to "00000000" when the table is empty. aktualisiereSchemaVersion in DBUpdate always inserts a new row and never updates an existing one. Its comment also says the current version is the row with the latest timestamp. Timestamps come from System.currentTimeMillis() on whatever machine applies the update. So an update applied later but with a lower version, or a skewed clock, makes the "latest" row misleading. Versions look like eight-digit strings, such as "00000000", so probably a descending sort on VERSION matches numeric order. I still need to confirm that every stored version is zero-padded to the same width.

I keep the table's insert-only design and change only the sort key to VERSION. I also reword the comments in both places so they agree. FETCH FIRST stays as it is, along with its note about database support. A test should insert rows whose timestamps run opposite to their versions and check that the highest version is returned. The empty-table default should be checked as well.